Calling startAnimate more than once on the animation view throws, because it starts threads that are already running. When the animation reaches its end, it restarts one frame before startFrame rather than at startFrame. Interrupting the worker threads does not stop them. Restarting, looping and shutdown should all behave predictably.

At present startAnimate calls start() on loadImageThread and drawImageThread whenever they are non-null. A Thread can only be started once, so a second call throws IllegalThreadStateException. I will guard each start with a check that the thread is still in Thread.State.NEW. That makes repeated calls a harmless no-op and needs no separate started flag. Catching the exception around start() would also work, but it hides the intent. I am not recreating the threads here, so restarting after a stop still depends on whatever stopAnimate and the constructor do. That needs a look.

In the load loop, reaching endFrame sets frame to startFrame-1, clamped at 0, which is one frame early. It should reset to startFrame exactly, and I will update the comment to match. Both run loops also swallow every Exception, InterruptedException included, so an interrupt during sleep just loops again. I will catch InterruptedException first and return, while still ignoring other exceptions. Tests should cover a double startAnimate call, the frame value after wrap-around, and that an interrupt ends both threads.